The backup item that stands for SMS messages is named as if it were the call log: a class called `CallLogEntry` builds the SMS item, and code checks for it wherever SMS needs special handling. That is easy to mix up with `CallLogDataEntry`, the real call-history item. I'd like the SMS item to carry a name that says SMS, with no change in behaviour, so future edits don't touch the wrong data type.

`CallLogEntry` is a final subclass of `DataBackupEntry` built with mimetype 2, `R.string.sms`, the SMS icon and `RecordType.TYPE_USER_SMS`. Its doc comment says it is the SMS backup item. In this activity, the count routine uses an `instanceof CallLogEntry` check to decide when to query `SmsResolver.SMS_URI` with "type != '3'", which leaves drafts out of the count. `getEntryGroup` also lists `CallLogEntry` among the user-data entry types. So every use of the class is about SMS, and the only thing wrong is the name. That sits badly next to `CallLogDataEntry`, which is imported in this same file. I'll rename the class to `SmsEntry` and keep its constructor arguments and body as they are. I won't merge it with another entry type or add a new one, because the goal is clarity, not new behaviour.

Because it is a rename, every reference has to move in the same step or the build breaks. That covers the imports and `instanceof` checks here, plus the constructors and checks in the widget receiver, the summary manager, the data collectors, the items builder, the backup click listener, the cloud single-info activity and the backup engine. I should also search the rest of the project, including reflection or string lookups, which probably don't exist but still need a look. A test should confirm that an SMS entry still takes the draft-excluding count path, and that `getEntryGroup` resolves it the same way as before.